Several names in the list-parsing and request code are misleading. The parser's input stream is called sInfo, and the field holding a list item's "url" attribute is called extra. Request tasks also hold URLs in fields named token or code. Rename these so each name says what it holds, with no change in behaviour.

ResponseParser.parse takes an InputStream named sInfo, passes it to XmlReader.setInput with a redundant (String) cast on null, and closes it on both the error path and the normal path. When it reads item attributes, it stores the "url" attribute in item.extra, while "val" goes to item.code and "dir" to item.level. A reader has to trace the parser to learn that extra is really a URL. The cleanest fix is to rename the field itself rather than add a comment. I also rename the parameter to input and drop the cast, since null already satisfies the String parameter.

Renaming extra to url touches ListItemData and ListItem, whose constructor copies the field. Any other reader of extra, such as code that opens an item's link, still needs a look so nothing is left stale. The field default stays "". LoginTask and OrderSubmitTask get the same treatment, with their request argument renamed to url. The existing parser tests should simply still pass, and one should pin down that a "url" attribute ends up in ListItem.url.